In the awaiting-payment order list, paying an order from several sources is unreliable. Amounts that add up exactly to the order total are often refused with "付款金额有误". For example, 4.16 + 29.9 + 15.94 against a total of 50.00 is refused, while a split that really is a cent short is correctly refused. There is a second problem: after typing in one of the other payment boxes, a redraw of the row can put that box's amount into the 余额 box. Payments should be accepted exactly when the typed amounts match the total to the cent, and each box should keep its own value.

Each row has eight amount boxes: mInputMoney for 余额, plus the 佣金, 店补, 内分红, 外分红, 贷款, 银联 and 环迅 fields. Every box has its own TextWatcher, and every one of those watchers ends by writing mInputmoney into mData under the row's position. The comment on the 余额 watcher already admits the result: all the watchers share one key, so whichever field was edited last decides what is stored. When the row is drawn again, the 余额 box is refilled from that entry. If 余额 holds 250 and I then type 19.9 into 佣金, a redraw can show 19.9 in 余额.

The fix for that is simple. Only the 余额 watcher should store under the position, because 余额 is the only box refilled from mData. I remove the put from the other seven watchers and rewrite the comment to say that only this box is kept and refilled. I considered keying mData by position and box so every field survives a redraw. That is a larger change to how rows are restored, though, and the bug is specifically another box's amount ending up in 余额.

The second bug is in the confirm click. It parses every box with Float.parseFloat, adds them into a float nowNum, and tests that with != against the parsed total, which for flag 1 is goods_amount. Binary floats cannot hold most cent values exactly, so sums such as 4.16 + 29.9 + 15.94 can miss 50.00 by a rounding error even though the amounts really match. Adding a tolerance would paper over this, but it would also blur the one-cent-short case that must still be refused. The cleaner fix is to add the decimals exactly as typed.

I build the sum with BigDecimal straight from each EditText's text, skipping empty boxes, as the float code already does. I compare against new BigDecimal of the total text using compareTo rather than equals. With equals, "50.00" and a sum with a different scale would count as unequal. The float locals above are still parsed, and they may still be used further down, so I need to check before touching them. The check itself no longer reads them. Text that is not a plain number still throws, now from the BigDecimal constructor, and the comment keeps saying so. I need to make sure the watchers' normalisation never leaves something like a lone "." in a box. The file also needs the java.math.BigDecimal import.

There is a related problem: mData entries from a previous load could leak into a reloaded list. After an order is cancelled, the remaining row should show an empty 余额 box rather than the amount typed into the removed row. I need to look at where the list is reset, and probably clear mData there.

Tests should cover all three behaviours. First, a split of 4.16, 29.9 and 15.93 is refused as a cent short, and changing 15.93 to 15.94 then pays and removes the row. Second, after typing 250 into 余额 and 19.9 into 佣金, a redrawn row still shows 250 in 余额. Third, after typing into the first order and cancelling it, the remaining order's 余额 box is empty. The existing test where the server refuses parts that the balance does not cover should still pass unchanged.